The unit picker bottom sheet can only be created with a view model passed to its constructor. When the system recreates it after a configuration change or process death, there is no such constructor call, so restoration fails. The picker should come back intact and keep working with its screen.

Right now UnitDialog's only constructor takes a BaseViewModel and stores it in mViewModel. The fragment manager restores a dialog by calling a no-argument constructor, and this class has none, so a restored UnitDialog cannot be built. The picker is meant to forward the choice when the view model is a StatuteViewModel and otherwise just close. So on restore it should fall back to the hosting screen's StatuteViewModel.

I'll make the parameter optional with a null default. mViewModel becomes a lazy property that uses the passed model, or else asks hostViewModel for a StatuteViewModel. It has to be lazy because the host isn't reachable until the fragment is attached. Callers that pass a model still get exactly that model. Four of the sibling dialogs get the same treatment, and their extra values go into arguments. This dialog carries no extra state, so it needs no Bundle. A test should recreate the dialog and check that a pick still reaches the StatuteViewModel.